The Performance tab has a Resources sub-tab, but nothing renders there, so hosts get an empty page instead of the resources and tips meant to guide them. The page should list the host resources under a "Host resources and tips" heading, and tapping a resource should open its web page.

Today the pager in PerformanceTabContent only maps the archived filter to ReviewsPage. Every other sub-tab, including the one for resources, falls through to an empty branch. HostResourcesPage already exists, but it is written against older helpers like AppCoordinator, Logger, OnResumeEffect and localizedString, which the rest of the app no longer uses. So I am porting it and its item and section composables to Navigator, TabSelector, Logger2, OnResume, stringResource and ErrorRetryView. The screen-view log needs a screen object, which means adding HostHomeScreen under HostInsightsGroup. The custom-tab event goes through Navigator's openWebPageWithDefaults, and I wire the ActiveOnlyFilter slot to HostResourcesPage. I am not building a fresh page, because the item, header and error-row layouts already exist and only need their dependencies swapped.

The placeholder shimmer has to become a local modifier. LocalActivity can now be null, so it needs a non-null assertion. The test in SplashRoutingTest signs in with no role and seeds a resource on the server. It opens Performance → Resources and waits until both the item title and the "Host resources and tips" heading show. Then it taps the item and asserts that the next started activity carries that resource's URL as its data.